The subtitles popup is inconsistent about what it shows. When there are no embedded subtitle tracks, the embedded-subtitles entry still appears, with whatever visibility the layout gives it, and does nothing. The current-subtitle label is not reliably shown once a subtitle is active. The popup should show the embedded entry only when tracks exist, and should always display the current-subtitle line when a subtitle is set.

When a current subtitle exists, the setup code writes its text into text1 and makes the disable entry VISIBLE. It never touches text1's own visibility, so if the layout starts it hidden, the label gets text but stays invisible. I'll set text1 to VISIBLE in that same branch, next to the disable entry, so the label and its action always appear together.

The embedded entry (R.id.embeded) is wired and linked by focus from change only when the embedded list is non-empty. Otherwise it is left as the layout defines it, which can leave a dead, focusable item in the popup. An else branch that sets it to GONE is enough. I prefer GONE to INVISIBLE so it takes no space. I'll also update the comment above that block to match. A test should check both states: with an empty list the embedded entry is GONE, and with a current subtitle set, text1 is VISIBLE.